The help screens register their menu buttons with bare integer literals for the event id and event type, for example 1, 0 for "More", 0, 0 for "Back" and 2, 0 for the help menu button in the item-description text screen. Nothing ties these numbers to the handler that decodes them, so a reader cannot tell what each one means, and a renumbering in the handler would silently send clicks to the wrong action. The menu items should be wired to the handler's own named event identifiers. Behaviour should not change.

In ScreenHelpItemDescItemText the paged draw adds up to three menu items through TyreDatGameUtils.GetBasicMenuItem. "Help Item Desc Item Text More" passes 1, 0, "Back" passes 0, 0, and the cancel/menu button passes 2, 0. The first number is the event id the handler switches on. The second is the event type. The handler class, HandleHelpItemDescItemTextEvent, is where those values really live. The screen duplicates them as magic numbers, so the two can drift apart without anything noticing.

I'll replace each literal with the corresponding static constant on HandleHelpItemDescItemTextEvent: HELP_ITEM_DESC_ITEM_TEXT_MORE, HELP_ITEM_DESC_ITEM_TEXT_BACK and HELP_ITEM_DESC_ITEM_TEXT_HELP_MENU for the ids, and HELP_ITEM_DESC_ITEM_TEXT_EVENT_TYPE for the type. I still need to confirm that those constants exist with exactly the values 1, 0, 2 and 0. If they don't, I have to add or align them in the handler first. Otherwise this stops being a pure rename and the buttons would change behaviour. I'm not introducing a shared enum or a central constants file: each screen already has its own handler class, and keeping the ids beside the switch that consumes them is the smallest, most local fix.

The same pattern exists in the sibling help screens: item description, room details, prologue, quest description and enemy description. They should get the same treatment against their own handler constants. One stale comment in the enemy screen points at a hard line number, and it should refer to DrawScreen instead. Layout, visibility conditions (pageIdx > 0, more pages remaining) and button labels are untouched. A test should click More, Back and the menu button on a multi-page item text. It should check that page navigation and the return to the help menu behave exactly as before, including on the first page, where Back is absent.